The upsell dialogs keep their callbacks in static fields. Building a second dialog silently redirects the first one's button to the newer callback. The dialogs also can't be restored after a screen rotation. Each dialog should report to its own callback and survive recreation without crashing.

OnlineGirPaylDialog stores its OnlineOkCallback in a static field. The constructor writes to it, so the most recently constructed dialog decides what every open instance calls. The class has only the constructor that takes a callback. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring this dialog probably fails. The same pattern appears in PrivilegeSaleDialog, NiceGirlDialog and PrivilegeZoneDialog, and ChangeTrueWordDialog keeps its picker content in static fields, so I'm fixing them together.

I'll make the callback an instance field and add an empty public constructor. A recreated dialog then has a null callback. That is acceptable only if the button handlers check for null before calling it, which I still need to verify in this class. Keeping the field static would make recreation "work" only by leaking a stale callback. This dialog has no text state of its own to save, unlike NiceGirlDialog and PrivilegeZoneDialog.

Tests should pin down two things. Constructing a second instance must not change which callback the first calls. Rotating while this dialog is shown must not crash, and closing it afterward must call no callback.